Several composable content classes call the Compose composer through one-letter methods (A, L, p, m, O, k). A reader cannot tell which call opens or closes which group, or what the skip check decides. The calls should use names that say what they do, so start/end pairing can be reviewed directly. Behaviour must stay the same.

Today the body runs when `composer.A(i & 1, (i & 3) != 2)` returns true. It opens a keyed group with `L(1747657039, viewModel)` and two groups with `p(...)`. It collects the view model's state flow, builds the event relay and renders `WelleRioComposables.RelatedAppCard`. Then it closes with `m()`, `m()`, `O()`. Otherwise it calls `k()`. The comments already admit the pairing rules, but the names hide them. I am renaming these calls to `shouldExecute`, `startMovableGroup`, `startReplaceGroup`, `endReplaceGroup`, `endMovableGroup` and `skipToGroupEnd`. I am not adding wrappers, because the sibling content classes change the same way and one naming across them keeps the group balance readable everywhere.

The risky part is `shouldExecute`. Its arguments come in the other order, with the boolean `(i & 3) != 2` first and `i & 1` second. I still need to check the composer's declaration so the arguments match its parameters and are not simply swapped. The group keys 1747657039, 831319450 and -1971044032 stay the same, and so do the order of starts and ends. A test should render the content once and then recompose with unchanged inputs. It should confirm the card appears and that the skip path does not break the slot table.